Across the activities, fragments and dialogs, listener and RxJava callbacks are written as lambdas that only forward their arguments to a private method, for example `v -> onEditClick(v)` or `i -> queryTypes(i)`. This adds noise and is inconsistent with normal Java 8 style. The wiring should be rewritten in a cleaner, idiomatic form. Click, long-click, navigation, edit-result and data-loading behaviour must stay exactly as it is now.

In `TypeActivity` a few callbacks are lambdas that forward their arguments unchanged to one method: the edit-result callback, the toolbar navigation listener, the adapter's item-click listener, the `tvEdit` click listener, and the `map` step in `loadTypes`. Because each one passes every parameter through in order and does nothing else, a method reference means the same thing and reads better. `onEditResult` is declared `private static`, so it needs the class-qualified form `TypeActivity::onEditResult`. The rest (`onNavigationClick`, `onTypeClick`, `onEditClick`, `queryTypes`) are called as plain unqualified calls in the current lambdas, so I write them as `this::`. If any of them turn out to be static, the reference will need the class name instead, as `TodayActivity::queryTodayRecords` needs elsewhere. The existing lambda in `setOnLItemClickListener` also names a parameter `adapter`, which hides the field of the same name. The method reference removes that confusion.

I'm keeping anonymous classes such as the tab listener and the `Observer` as they are. They hold more than one method or real logic, so they are not simple forwards. The same rewrite applies to sibling activities, fragments and dialogs so the code base stays consistent. One edge case is overload resolution: each target method has to match the functional interface unambiguously, and the compiler checks that. Behaviour does not change, so no new test is needed. A quick manual check should confirm that navigation, tapping a type and the edit button still respond, and that the list still loads.